In the Codebreak tutorial, the secret code can never be the last entry in the candidate list, so one possible code is never chosen. A red hint also prunes the wrong candidates because it checks the wrong digit. That can drop valid codes and misguide the player. Every code should be possible as the secret, and hints should narrow the candidates correctly.

Right now the tutorial picks secretCode with random.nextInt(guessCandidates.size() - 1). That bound excludes the last candidate. It also throws if the list has only one entry, because the bound becomes zero. Using size() as the bound makes every candidate reachable. It is still valid as long as the list is non-empty, which is probably always true at setup with digitCount 4, but that is worth a look. The same size - 1 pattern in the PvAI and rating screens is being fixed alongside this one.

The red-pruning loop is the real logic bug. For the red digit at guess.charAt(i), it should remove candidates that lack that digit, and candidates that hold it at the same index it has in the guess. The current second condition looks up guess.charAt(j) in the candidate instead, so it tests an unrelated digit. I'll use guess.charAt(i) in both clauses and update the comment to match. A test should check that after a red on digit d, the remaining candidates contain d at a different position than in the guess.